BottomMenuItem reads its name, image and selected image from the BottomMenuItem styleable by hard-coded positions. If the attributes in that styleable are reordered or new ones are inserted, the wrong values are silently read. The lookups should follow the attribute names, so declaration order no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.BottomMenuItem and then reads getString(0), getResourceId(3, 0) and getResourceId(4, 0). A comment warns that these are positions within the styleable, so reordering it changes what gets read. The cause is simply magic numbers standing in for generated index constants. The generated R.styleable.BottomMenuItem_name, BottomMenuItem_image and BottomMenuItem_selectedImage fields already encode those positions and are regenerated whenever the styleable changes. Using them removes the ordering dependency, and the warning comment can go.

The default of 0 for the two resource ids stays, so "no image" still behaves the same in select and deSelect. Recycling stays after the reads. I still need to confirm that the attribute names in the styleable really are name, image and selectedImage, and that indices 0, 3 and 4 map to them today, so behaviour is unchanged. A layout test should inflate an item with all three attributes and check each field. The DASHVideoController changes that swap literals for MediaCodec and ExoPlayer constants go with this.